Several views resolve their fallback colour resources through `z0.a_2.getColor(context, ...)`, a helper whose name is unclear and which is used across the stocks eDIS toast, wallet card, chart and widget views. Fallback colours should come from the standard AndroidX colour lookup instead, so the code is readable and consistent. Rendering must not change.

In `ShowEdisMessageCoroutine`, the eDIS toast background is built with `DrawableFactory.createInsetLayer`. Its fill and stroke each go through `parseColorOrDefault`, which falls back to the white resource `R.color.indcolors_ind_white` when `msg.bgColor` or `msg.outlineColor` gives no usable colour. That white is currently resolved through `z0.a_2.getColor(layout.context, ...)`. The same pattern appears in `StockWalletCardView`, `DorveFenWidgetViewHolder`, the Pnl and OptionChain background handlers, `TabContainerWidget` and `DualLineChartView`. I am replacing each call with `ContextCompat.getColor` using the same context and resource id, and adding the `androidx.core.content.ContextCompat` import to each file.

The call takes a context and a resource id, so it probably matches `ContextCompat.getColor`. I still need to confirm `z0.a_2` does nothing extra, such as applying theme tints, before dropping it. The inset, radius and the other odd helpers, like the firebase_auth_api radius call, stay as they are. This edit is scoped to colour lookup only. A test should pin down two cases: with a blank or unparseable `bgColor`/`outlineColor`, the toast fill and stroke equal the white resource value; with a valid colour, the parsed value wins. I also need to check for leftover `z0.a_2.getColor` uses in other files.